The map overlay classes have a method called setTitle that does not set a title. On points, line strings and polygons it parses KML coordinate text and updates the geometry. Comments already have to warn readers about this, and callers in the KML parser and the fromKml factories look as if they set labels. The name should say what the method does, across the overlay base class and every subclass and caller, with no change in behaviour. Related magic numbers, such as raw black colour ints and the bare API level 21, should be made readable while the code is being touched.

Today MapOverlay declares an abstract setTitle(String aTitle), and KmlPoint, KmlLineString and KmlPolygon each override it to parse coordinate text. In KmlPoint the override reads only the first whitespace-separated tuple as lon,lat[,alt]. Fewer than two parts leave the location alone, and non-numeric parts throw. The fromKml factory in KmlPoint builds a point from the id and then calls setTitle(coordinates). A comment there has to explain that this sets the position while the title stays the id. KmlParser calls currentShape.setTitle(data) when it meets a coordinates element. The cause of the confusion is simply the name: nothing about the method touches this.title, which still comes from the id.

I want to rename the abstract method to setCoordinates(String coordinates) and update each override and call site. I could keep setTitle as a deprecated forwarder, but a method called setTitle that parses coordinates is exactly the trap I am removing, so I won't keep it. Because the method is abstract on MapOverlay, the compiler will flag any subclass or caller I miss. That makes a clean rename the safer route. I also have to update the comments that mention setTitle: the fromKml comment, the note in getScreenPoint about what clears the cached point, and the KmlPolygon javadoc. Otherwise they describe a method that no longer exists.

While I'm in KmlPoint I'll replace the literal -16777216 passed to TextSpanDrawable.create and paint.setColor with Color.BLACK. I'll also replace the bare 21 in the drawRoundRect guard with Build.VERSION_CODES.LOLLIPOP, which needs imports for android.graphics.Color and android.os.Build. The comparison stays >=, so devices at exactly API 21 still get rounded corners. KmlParser's 0xFF000000 defaults become Color.BLACK as well. That is the same value, so line colour defaults don't move. The fill colour -2236963 I'll leave as is for now. In KmlParser the casts in shapes.add((KmlPoint) currentShape) and its siblings look redundant. I'll drop them, though I should check that shapes accepts the current type of currentShape.

Edge cases are unchanged because the method bodies stay the same. KmlPoint still uses only the first tuple and ignores later ones. A single-part string still leaves the location untouched. Bad numbers still throw NumberFormatException, and a null coordinates string would behave as before. One thing to look at: if any other code calls setTitle expecting it to set a real label, it was already getting coordinate parsing. The rename will surface those callers at compile time, and I should look at each one rather than blindly rename it.

A test should pin down that KmlPoint.setCoordinates("30.3,59.9,0 31,60") yields longitude 30.3 and latitude 59.9 and leaves the title as the id. It should check that a one-part string leaves the location unchanged and that a non-numeric part throws. For line strings, "30.1,59.9,0 30.2,60.0" should give two points. Parsing a small KML document should also show the shapes still come out in document order with black as the default line colour.